The data-binding implementations and the screens' initVariableId overrides use hard-coded integers (1 through 8) as binding variable ids. If the generated id table is ever renumbered, view models stop binding without any error. Variable ids should always match the generated BR constants.

ActivityMainBindingImpl.setVariable checks whether `2 == variableId` before calling setMainVm. A comment says 2 is the MainVm id. MainActivity.initVariableId also returns the literal 2, and the two only agree by convention. The BR class assigns these ids at build time. Once a variable is added or renamed, the numbers can shift. setVariable would then return false, the view model would never be set, and nothing would fail at compile time. The same pattern repeats across the other bindings and screens: splash 5, options 3, home 1, user 6, vip 7, setting 4, web 8.

The fix is to compare against BR.mainVm, imported from com.lorvinix.common.android.BR. The same treatment applies to every binding impl and every initVariableId. notifyPropertyChanged calls that pass a literal need BR constants as well. The leftover "2 is the MainVm id" comment becomes stale and should probably be reworded. I still need to confirm that this BR class actually declares mainVm and the other names. A test should set MainViewModel through BR.mainVm and assert that setVariable returns true, and that any other id returns false.